In toVideoList, the list of video results is held in a local called list2. The name says nothing about what it holds and sits awkwardly next to the input parameter list. The local should get a name that describes its contents, so the function reads clearly, with no change in behaviour.

toVideoList returns null for a null or empty input. Otherwise it walks each MomentWrap and, for entries with iWrapType 0 and a tVideo, picks a URL. Falling back to sQuicVideoUrl is one of the choices. When the URL is non-empty, it adds a VodMediaItem built from the duration and URL to list2, then returns list2. The comment near the end notes that the result can still be empty when no entry yields a usable URL. The trouble is only that the name list2 is opaque and reads like a copy of the list parameter. I'm renaming it to videoList, which matches the function's name and return type. The same kind of cleanup is happening elsewhere: callback2 becomes pageCallback, and remoteViews1 becomes bigRemoteViews.

The rename covers the declaration, the add call and the return statement, and nothing else moves. The new name has to avoid clashing with any local in this scope, including the lambda's video. Since the local never leaves the function, callers are unaffected. Existing tests should pass unchanged: null for null or empty input, and an empty but non-null list when no URL is usable.